The member's own feedback list gets none of the checks the notice and message lists already have. Nothing confirms it pages correctly as the user scrolls or copes with losing the network mid-list. The test that opens many "myself" screens, works them and tears them down covers only a few. The payment account screens, the short change-info/password/question/town screens, the feedback screen and the security-answer screen run their network work unchecked. Please extend the existing tests to cover these screens, including submitting feedback and a wrong security answer, so regressions in them show up.

Today MyselfJobsTest seeds Notices and Messages rows for the member 阿明 in a loop. It then asserts that SystemNotice, MemberNotice and MyMessage each show 20 rows after two scrolls. A sibling test walks the same three screens, drops the active network through shadowOf on the ConnectivityManager and checks how each list behaves. It picks the list id with a single instanceof test: MessageLV for MyMessage and NoticeLV otherwise. A third test snapshots the live thread set, builds and sets up a fixed list of eight activities, settling the test server after each. It drives ChangeInformation through a modify that should start ShowInfo, then pauses, stops and destroys every controller. Comparing the thread set afterwards is probably how it catches work that outlives its screen.

MyFeedback is a paged list of the member's own entries, just like MyMessage. Yet nothing seeds the Feedbacks table, so its paging and its offline path go unexercised. The lifecycle test also leaves out a group of screens that probably do network work on setup or on a button press. These are the payment account screens AlipayAccount, WxpayAccount and BankAccount, the short-named ChangeInfo, ChangePass, ChangeQues and ChangeTown, and MyFeedback and VerifyAnswer. Any of them could leak a worker or touch a dead activity, and no test would notice.

I want the least new machinery, so I'm reusing what is there instead of writing separate test methods per screen. In both seeding loops I add one Feedbacks insert per iteration, with the columns Feedback, UserType and UserName set to 'Member' and 阿明. The paging test then gets one more assertion: 20 rows on FeedbackLV after two scrolls. In the offline test MyFeedback joins the array of screens. The list-id choice grows into a chained conditional that picks FeedbackLV for MyFeedback, so the rest of that loop body stays the same. A lookup map would read a bit more cleanly, but with only three ids the conditional stays readable and matches the existing style.

For the lifecycle test I append the nine screens to the class list after ChangeInformation. The existing positions stay put, so the ChangeInformation and ShowInfo steps keep working, and the new ones can be fetched by index. MyFeedback lands at index 8 and VerifyAnswer at 9. That coupling to order is fragile, and I should keep the append order exactly as written. Just setting up and destroying the rest already exercises their load path. For two screens I also drive an action, because that is where a second request fires. On MyFeedback I type 希望多些商店 into FeedbackET, tap addFeedbackBT and expect MyFeedback itself to be started again, meaning the list reloads. On VerifyAnswer I pick RadioButton1, type 小黑 into AnswerET and tap the VerifyAnswer button. I expect the toast 很抱歉，验证答案失败了！, which pins down the failure branch with a wrong answer.

Five of these classes need imports: BankAccount, ChangeInfo, ChangePass, ChangeQues and ChangeTown. MyFeedback, VerifyAnswer and WxpayAccount are probably already imported for other tests, and the compiler will tell me if not. I still need to confirm the test server's schema has a Feedbacks table with those columns, and that the page size gives 20 after two scrolls. It also has to answer whatever VerifyAnswer and the account screens request during setup.

Edge cases: the wrong-answer toast depends on 小黑 not being the seeded answer for 阿明's first question. I should check the fixture so the assertion really tests a mismatch. The started(feedback, MyFeedback.class) check depends on the submit succeeding against the server and not merely posting a toast. Destroying all controllers while the feedback reload may still be in flight is exactly the situation the thread check should expose.